Several test classes simulate a GPS fix in the same way. Each one broadcasts the location intent with latitude and longitude, idles the main looper, and then reads the coordinate row. LocationTest keeps its own private copy of this sequence, and SurveyPhotoTest repeats it inline. When one fix-and-read step is copied into many places, the copies can drift apart, and each new test has to write it again. I want every test to simulate a fix through one shared test-host helper. Each test should keep checking exactly what it checks today.

LocationTest has a private static `show(main, latitude, longitude)`. It sends a broadcast built from the class constant `LOCATION` ("ACT_LOCATION") with the two extras. It then calls `shadowOf(Looper.getMainLooper()).idle()` and returns `text(main, R.id.coordinateText)`. SurveyPhotoTest does the same broadcast and idle inline and then reads the coordinate text itself. The sequence stands for "LocationService delivered a fix", and it is duplicated. The natural shared home is `Host`, which already has `launchMain`, `capture`, `app()` and `text`.

I will add a static `fix(MainActivity, double, double)` to `Host`. It will build its own `new Intent("ACT_LOCATION")` and return the coordinate row. Returning the text keeps the grid/UTM assertions as one-liners. The address test can simply ignore the return value, as it already ignores the result of `show`. I considered having callers pass in LocationTest's `LOCATION` constant, but that would tie `Host` to one test class. The action string literal is simpler.

After the move, I delete `show` and point every call in `gridAndUtmPositionsMatchAnotherLibrary` and the address test at `Host.fix`. SurveyPhotoTest collapses to a single assert on the first three characters of the returned text. LocationTest's `LOCATION` constant may now be unused there, and that needs a look. The same goes for the `Looper`/`shadowOf` imports in both test classes. The intent is identical, including the extras, the action and the idle before reading, so the existing expectations should stay valid. That covers the Irish, British and UTM positions, the truncated address text, and the "E: " prefix. Those assertions pin the behaviour down. SettingsTest is being tidied at the same time so its looper idle goes through an `idle()` helper. Where that helper lives still needs checking.